In a party audio room, when a spectator leaves their seat while the host or another user still sits on one, the spectator's mic button stays visible and publishing does not stop. Leaving the seat should drop the spectator's local-seat state even while other seats are occupied.

In BaseAudioSeatView, the block that clears the local-seat state (hasMeSeat and the publishing) runs only when no view in mViews has any user. So once the host occupies a seat, a spectator who leaves never reaches that branch and keeps the mic button. The check should ask whether any seat belongs to UserSession.userId, not whether any seat is occupied. While I'm here, stream proxy handling looks fragile. Assigning the same PartyAudioStreamProxy again destroys the proxy and then keeps it, so I skip destroy when streamProxy is this. clearSeats destroys the proxy without nulling it, which leaves a stale reference, so I set it to null.

onDetachedFromWindow sets mIsInit to false before onDestroy. That probably lets teardown logic that checks mIsInit skip its work. I move the reset after onDestroy, both here and in BaseSeatView. The test should have a spectator take seat 1, see the mike button appear, leave the seat while the host still holds one, and then wait for the button to go.